Today the app neither reloads after coming back to the foreground once the configuration's timeout has passed, nor updates the session with the user's plan from the server when the user is signed in. Both are needed so the app stays current.

The view model's init already starts several coroutines on viewModelScope. One collects firebaseStatusTokenObserver.tokenStatus and calls refreshSafeMode on each emission. Nothing here reacts to the app returning to the foreground after the configuration's timeout, and nothing reacts to auth state changes to pull the server's plan into the session. The helpers for this live in the app.viewmodel package next to observeTokenError and disableChromecastDialog, probably as extensions on this view model. So I only import them and start them from init.

Each one collects a flow that probably never completes. Each therefore gets its own viewModelScope.launch. Putting one inside an existing launch would block the code after it, and sharing a launch with the token collector would starve one of them. The name observeChromecastFlag does not clearly match the foreground-reload behaviour its comment describes. I need to check what it really does before I rely on it.

Tests should check three things. A foreground return after the timeout triggers a reload, and one before the timeout does not. A signed-in auth emission writes the server plan into the session. A signed-out emission leaves the session alone.